The pay-method test covers tapping the first payment row until the billing flow ends. It checks only that the screen stays open and the user is not VIP. It should also fail if that tap opens another screen of the app, so unwanted navigation is caught.

Right now, after `tapRow(pay.recyclerView, 0)` and waiting for `progressBar` to become invisible, the test asserts `payway.isFinishing()` is false and `isVip(userId())` is 0. A regression that calls startActivity on an in-app screen, such as the imported `RechargeDiamondActivity`, would still pass. Robolectric records every started intent on the application shadow. `getNextStartedActivity()` pops them one at a time and returns null when none are left. So I loop over `shadowOf(RuntimeEnvironment.getApplication())` until it returns null and assert each intent's component is null.

I check for a null component rather than an empty queue. Implicit intents, probably launched by the billing flow itself, are legitimate here. Explicit ones point at our own activities. Emptying the queue also means the later taps on row 1 start from a clean record. I need imports for `Intent`, `assertNull` and `RuntimeEnvironment`. This depends on Robolectric storing the intent as passed rather than resolved. That is probably the case, but it is worth confirming.